The unsupported-device screen is meant to report the unsupported-device tracking event once, when the installer first switches to it, and not on redraws. The event does not seem to go out on entry, so unsupported devices are probably under-reported. It should fire exactly once per entry into that screen.

In UiStateUpdater.run, the code calls setContentView, then checks `this.state != installer.currentViewState` to record the previous state on a real transition. Case 15 repeats that same comparison much later, to call Tracker.UnsupportedDeviceTracker only on entry. The trouble is that the transition block, or something between it and the switch, probably updates currentViewState to this.state. By the time case 15 runs, the comparison is then always false, and the event never fires. I'll compute a local `entering` flag right after setContentView, before anything can touch currentViewState, and have case 15 read that flag. That is simpler than moving the tracker call up or duplicating the state bookkeeping. The transition block can keep its own check unchanged, since it evaluates before any update.

Other cases that want "first time in this state" behaviour should probably use the flag too, but that still needs a look. A test should drive the installer into state 15 and expect exactly one unsupported-device tracking record. It should then redraw the same state and expect no second record, probably checked through GoogleAnalyticsTracker.hits if the tracker writes there.